The class that lazily creates and caches a session uses different names for its observable state holder, its equality policy and its callback type than the rest of the codebase. Align it with the shared conventions so the code reads consistently and builds against the common types.

Today `SessionProvider` types `sessionState` as `MutableState` and builds it with `SnapshotStates.mutableStateOf(null, EqualityPolicies.STRUCTURAL)`. The local in `getOrCreateSession` repeats that type. Its `Function1` parameters are used without an import. The sibling classes are moving to one state holder type, the `SnapshotStates.mutableStateOf` factory, `SnapshotPolicy.STRUCTURAL`, and the `kotlin.jvm.functions` function types. So this file has to follow suit, or its field type and policy constant will not match the rest of the code.

The fix is a rename, not a redesign. I keep the same factory call, the null initial value and structural equality, and change only the field type, the local's type, the policy constant and the import. I pick the structural policy rather than a default one because writing an equal session should still count as no change. Other users of `sessionState` probably need a look for the old type name.

A test should pin down three things. The state starts null. The first call to `getOrCreateSession` stores a session. A later call reads that stored session back through the same field.